In the couples game, the loops that redraw a random truth ("Prawda") or dare ("Wyzwanie") to avoid recent repeats advance their pass counter by casting it to short and back. The int counter does this needlessly, which reads oddly and invites confusion. The wanted outcome is the same 50-pass behaviour with a plainly written counter.

Each outer loop declares reGenerate as an int that starts at ZERO and runs while it is below 50. The step, though, is written as reGenerate = (short) (reGenerate + 1): it widens, narrows to short, and widens again into the int. With a bound of 50 the narrowing never loses anything, so behaviour is fine. The cast is probably copied from the inner loops, whose index i really is a short and needs it, and it makes a reader wonder whether overflow or a type mismatch matters here. Replacing the step with reGenerate++ in both the truth and dare branches says what it means.

I keep the loop type and bounds as they are. The inner short loops over previousTruths and previousDares and the redraw logic stay unchanged, so the pass count is exactly 50 before and after, and repeats are still unlikely but possible. No other code depends on this counter. A test, if any, only needs to confirm that a draw still lands in 0 to howManyTruths−1, or 0 to howManyDares−1.